In the Orzu limit screen, the tranche list and the "no tranches" placeholder sometimes show the wrong state for the tab the user is on. Active and closed tranche responses can arrive while the other tab is selected, and they then hide the placeholder or reveal the list. Each response should only change visibility when its own tab is selected, as the tab listener already does.

Both observers in LimitOrzuFragment toggle the same two views, linearNoTranche and rvAllTranches. The active-tranches observer already checks selectedActiveTranches == 0 before showing the empty state. Its non-empty branch does not check the tab, so a non-empty active list that arrives while the closed tab (selectedActiveTranches == 1) is showing hides the placeholder and shows the list. The closed-tranches observer has the same gap: any non-empty closed response flips visibility whatever the tab. Whichever response lands last wins, so the screen can disagree with the selected tab.

I'll gate each visibility change on its own tab index and keep the submitList calls unconditional. That way the adapters still hold fresh data for when the user switches tabs, and the switch itself is left to the tab listener. An empty active response still clears its adapter. An empty closed response still does nothing, which I leave alone. A test should deliver each response while the other tab is selected and check that neither view's visibility changes, while the adapter contents still update.